Every time the community screen's setup method runs, the header image list and the game region lists get their entries appended again. Reopening or recreating the screen therefore leaves duplicate avatars and duplicate regions. Also, when random regions are assigned to the games in groups 1 through 5, the last region in each list is never picked. For example, "地铁逃生" never appears for the first game group. I want repeated setup to give the same list contents as the first run, and every region in groups 1 to 5 to be a possible pick.

The setup method fills `mStates.headList` with 14 image URLs and `gameRegion` with a long list of server names. Further down it fills `gameRegion1` through `gameRegion5` with mode names. Every one of these is a plain `add` or `addAll` with nothing emptying the list first. The existing comment even says that each call adds the URLs again. `gameRegion` and the numbered lists are probably fields, since the method never declares them. So they outlive a single call, and a second run of the method doubles every entry. The fragment can be set up more than once in its lifetime, and each pass then makes the lists longer. Duplicate avatars show up in the header. The region pools also grow, which changes the odds for individual entries and is also wrong state.

The simplest fix that matches how the code is written is to clear each list right before it is filled. I could instead guard the fill with an "already populated" check. But that would keep stale data if the contents ever change. It would also mean the lists are filled in some calls and not in others, which is harder to reason about. Clearing and rebuilding makes the method idempotent for these lists, whatever came before. I clear `headList` through the same `mStates.headList.get()` the adds use. I clear `gameRegion` just before its `addAll`, and `gameRegion1` to `gameRegion5` together just before theirs. That way nothing reads a list between the clear and the refill.

The second problem is the index used to pick a region. Each loop calls `random.nextInt(list.size() - 1)`. That returns values from 0 to size-2, so the final entry can never be chosen. For `gameRegion1`, with 8 modes, only indexes 0..6 come out. For groups 1 through 5 I change the bound to `list.size()`, which covers every index. That is the plain off-by-one fix, and `nextInt(size)` stays in bounds because the bound is exclusive.

In this change I only touch groups 1 to 5. The group 0 loop over `gameRegion` still uses `size() - 1`. I rewrite the comment above the loops to describe exactly what each group does after the change, with the `gameRegion1` example now covering 0..7. The `setNumber` bounds of `nextInt(4)` and `nextInt(3)` are not part of this problem, and I leave them alone. The comment still describes their ranges as 0..3 and 0..2.

A few edge cases are worth checking. Clearing only helps if nothing else depends on the old entries still being there. Any adapter or observer bound to `headList` is probably refreshed later in the same method, but that needs a look. A `nextInt(size)` call would throw if a list were empty. That cannot happen here, because each list is filled just before it is used. Other lists in this method, such as `mStates.list3`, also use `add`, and they may have the same duplication problem. That should be checked separately.

A test should run the setup twice and then check the list sizes. `headList` should have exactly 14 entries. `gameRegion` and each of `gameRegion1` to `gameRegion5` should have exactly as many entries as their literal lists. A second test should draw many regions for groups 1 to 5, with a seeded `Random` or enough iterations. It should confirm that the last entry of each list does appear, and that no out-of-bounds error ever occurs.